The menu composables (row, wide, compact and colour items) no longer build because the icon components they import from the old icon package are gone, now that the project's image helpers live in shared widget and button components. Every menu item should compile against the shared components and still show its logo from the menu's click-logo URL at the same sizes as before.

Today this file imports ColoredIcon and TintedIcon from an icon package. Each menu variant draws its logo by passing item.menuLogoClickUrl as imageUrl, with a modifier that sets the size: 21dp in MenuItemRow, 46dp in MenuWideItem, 35dp in MenuCompactItem, and 36dp with 9dp top padding in MenuColorItem. Sibling files are moving their URL image helpers (NetworkImage, GlideImage, LogoContainer, ListLogo and others) onto ui.button.SettingButton, which takes the address as url. Tinted drawables are moving onto widget.IconButton, which keeps the imageId and tint parameters. I follow the same convention here. Aliasing the imports to the old local names keeps the call sites readable and leaves each layout untouched. That beats renaming every call, and it beats keeping a thin wrapper in the icon package that would leave two paths to the same thing.

The only change at the call sites is renaming imageUrl to url. The modifiers, sizes and padding all stay as they are. The TintedIcon call sites should need no edit, because IconButton keeps the imageId and tint parameters. I still need to check that SettingButton accepts modifier and url as named arguments, and that a null or empty URL behaves the way the old ColoredIcon did, probably by falling back to a default image. A compile of the module, plus a quick render of each item variant with and without a logo URL, should confirm that the icons load at the expected sizes.